The bar layout loop in PlayTrendsView is hard to read because its loop index and per-bar variable carry unclear names (i2, item2) that say nothing about what they hold. The code should read plainly, with names that reflect that each iteration positions one TrendLine bar. Behaviour must stay exactly the same: same bar positions, widths, heights and animation start and end values.

The loop walks mLineList and, for each TrendLine, creates its RectF if missing and then sets the geometry. The left edge is the padding plus offsetLeft plus i widths and i gaps (mItemWidth and mItemPad). The right edge is left plus mItemWidth. The bottom sits at padding-top plus offsetTop plus mMaxHeight, and the top is bottom minus getRectInitHeight. startHeight and endHeight come from getRectAnimInitHeight and getRectAnimEndHeight. Nothing here is wrong. The names i2 and item2 just hide intent, and the suffix suggests a sibling variable that isn't there. I'll rename them to i and line, which match the existing comment about bar i and the TrendLine type.

I'm deliberately not restructuring anything else. I won't switch to an enhanced for loop, because the index feeds the offset math and the three height getters. I won't inline or reorder the assignments either, because the top depends on the bottom being set first. The change is purely local, so no other code needs updating, as long as no other i or line is in scope in this method. I'll confirm that before compiling. A layout test that checks each rect's left, right, top and bottom and the two heights for a few bars should come out identical before and after.